The football fragments each hard-code their own endpoint URLs and image host as string literals. Changing a server address means hunting through several screens, and a miss leaves screens pointing at different servers. The endpoints should be defined once and shared by every screen.

Right now RecentFootballFragment builds its JsonObjectRequest with a literal URL for the finished-matches endpoint, sent as a POST with a JSON params body. The upcoming fragment and the live score fragment do the same thing with their own literals, and the live fragment also prepends a literal host to the relative team image paths it passes to Glide. I'll move these into a shared constants holder in the existing Constrain package, next to KeyLog, and reference Apis.getRecentFootball here.

This is a pure relocation. The method, the params, and the response handling in RecentFootballFragment stay the same, so the constant has to hold exactly the URL it replaces. The other fragments need the same treatment, and the remaining screens probably still need a look for stray literals. A simple check is to confirm that each constant equals its old literal and that the recent list still loads.